On tablets, the checkout screen looks up its side panes (amounts, paid actions, receipt, and the order list) by tag. It also guards several callbacks against running without a view. The helpers it relies on have names that leave it unclear which fragment manager is searched and which view states count as "no view". As a result, pane lookups can miss or hit the wrong fragment, and late presenter callbacks may touch a view that is not there. I want the checkout screen to use the base fragment helpers that clearly target its own child panes and its current view state, so pane updates stay reliable.

OrderCheckoutFragment extends BaseParentFragment and, on tablets, builds several panes in buildPanes with tags such as "OrderAmountsFragment", "OrderPaidActionsFragment", "OrderReceiptFragment" and "OrderFragment". It looks them up through findFragment(tag), casts the result and checks it with instanceof. onReceiptChanged casts directly without an instanceof check. updatePanelButtons, setVerificationMessage and dismissVerificationDialog each return early when isViewDestroyed() is true, because presenter updates can arrive after the view is gone.

The panes belong to this parent fragment, so the lookup should go through its child fragment manager. The name findFragment does not say which manager it searches. I am reworking the base classes in other files to offer findChildFragment, which makes the child scope explicit, and hasView, which asks the positive question. isViewDestroyed probably only covers the torn-down case. A view that has not been created yet would also fail it, so inverting it is not the same as having a view. !hasView() covers both cases with one check, which is what these guards need. I could keep the old names and change only what they do, but other callers of findFragment may rely on the wider search. Renaming forces every call site to choose a scope, so here I switch all five lookups and all three guards.

The direct casts in onReceiptChanged stay unchecked. That is fine while the tags are unique within the child manager, but a wrong tag there would throw a ClassCastException rather than return null. On phones the find*Fragment helpers still skip the lookup entirely when DeviceUtils.isTablet() is false, and that branch is unchanged. Other subclasses of BaseParentFragment that call findFragment or isViewDestroyed probably need the same update, and I still need to check for them. I also need to decide whether the old methods are removed or deprecated.

Tests should pin down a few things. On a tablet configuration, onReceiptChanged should reach the receipt and order panes added under those tags as children. A fragment with the same tag in the activity's manager should not be picked up. Calling setVerificationMessage, dismissVerificationDialog or updatePanelButtons before onCreateView or after onDestroyView should do nothing and not crash. With a live view and a non-null errorDialog, the message should be set and the dialog dismissed as before.